When the start harness (mvn test -Dtest=StartApp) launches the app with an entry such as a share, a deep link or start extras, the home screen comes up and then nothing more happens. In the real app the home page's JavaScript tells the bridge once its page has drawn, and only then does the app replay the entry it was started with. That JavaScript is not part of the tree, so the harness never sees the screens the entry should lead to. It should act as the home page would, so that started entries are followed through.

Today the loop in StartApp launches each screen, lets actAsUser tick the agreement boxes and tap Next, then saves the screen and follows whatever activity it started. On the home screen, which hosts React Native, the app probably waits for a call into ActivityStarter saying the page has rendered before it handles the starting intent. In a real run the bundled JavaScript makes that call. Here it never arrives, so AppHarness.nextStarted finds nothing and the walk ends at home.

I will add a step after actAsUser that makes that call for the page. I don't want to name the home activity or hard-code its field, so I'll scan the screen's declared fields for one whose type is ReactInstanceManager. Only the React host has one, so every other screen passes through untouched. If the manager is null, or its current React context is not yet built, I do nothing rather than fail. From the context I call callMethod("ActivityStarter", "onReactHomePageRendered"), which goes through the same bridge path the JavaScript would use, not a call on the activity directly. Then I settle for 300 ms, as the agreement step does, so that the replayed entry can start its activity before show and nextStarted run.

There are edge cases. getDeclaredFields only sees fields declared on the screen's own class, so a manager held in a superclass would be missed. That is worth checking against the home activity. The call also has to happen before show, so that the screenshot reflects the settled state. The class comment should say that the harness stands in for the home page here. A useful check is to run with a start.share or start.data value and confirm that a screen after home is now reached and saved.